The main application window looks up every translated string (menu labels, toolbar tooltips, tool names, the exit confirmation dialog, the About and Help menu entries) by writing the language file name "Arena4D" out by hand at each call. That name is already defined once at the bundle level, so this window repeats it about twenty times. If the language file is ever renamed, these lookups silently fall out of step and the UI shows untranslated keys. All translation lookups in this window should use the bundle's single shared name, with no visible change for users.

Right now this frame calls Language.getTranslatedText with the literal "Arena4D" as the first argument everywhere it needs text. That covers a lot of places. The recent-projects menu and its "clear recent" item are created as field initializers. The anonymous tools for new, open and save project return both a localized name and an English name through the Locale.ENGLISH overload. The exit menu item, the file and edit toolbar tooltips and the yes/no/cancel buttons of the save-on-exit prompt all use it too, along with that prompt's message and title, the local view tab title and the About item. The same literal also goes into LayoutHelper.getHelpMenuItem.

The problem is duplication, not a wrong result. The bundle's Activator already holds LANGUAGE_FILE_NAME for exactly this purpose. This class ignores it and hardcodes the value, so the two can drift apart without the compiler noticing. A rename of the properties file would leave this window showing raw keys.

I could add a private constant inside ApplicationFrame, which would remove the repetition within the file. But that only moves the duplicate; the bundle would still have two definitions of the same name. Referencing Activator.LANGUAGE_FILE_NAME directly keeps one source of truth for the whole bundle. That matters more here than keeping this class self-contained.

A few details need care. The key "exiting_arena4d" contains the product name but is a translation key, not the file name, so it stays as it is. The same goes for the untranslated "Undo"/"Redo" labels passed to the Shortcut constructors, which this task doesn't touch. The two menu fields are initialized when the frame is constructed. That is only safe if LANGUAGE_FILE_NAME is a static final String that is available before the Activator's start runs. I need to confirm it is a compile-time constant and not something assigned during activation. Otherwise the field initializers could see null. I also need to check that its value really is "Arena4D". If it differs, every lookup here would change behaviour, including whatever getHelpMenuItem does with the name, probably locating the help content. Whether the value is correct is a separate question from this cleanup.

Once I'm done there should be no "Arena4D" file-name literal left in this class. Other classes in the bundle may still pass the literal to Language. They probably deserve the same treatment, but that still needs a look, and I'll keep this change to this frame. No signatures change, and callers of the tools and menus are unaffected, since the strings they receive should be identical.

A test should pin down that the value the window now uses resolves every key it asks for: recent_projects, clear_recent, new_project, open_project, save_project, exit, create_new_project, save_current_project, open_file, clear_project, undo_object, redo_object, yes, no, cancel, exiting_arena4d, local_view and about. It should check each in the default locale and, for the three tool names, in Locale.ENGLISH, and assert none comes back as the bare key. A second small check should assert that the shared constant is non-null and names an existing language file. That guards the field-initialization ordering and catches a future rename that leaves the file behind.